The audio recorder popup's setup code keeps a local boolean that is always true and exists only to be passed to the record button's enabled state. This dead indirection makes the code harder to read and triggers unused-or-constant warnings. The button should still start enabled, with the clutter gone.

In the popup's setup, mStartRecording is declared as true, never reassigned, and read exactly once in recordButton.setEnabled(mStartRecording). The name also looks like a member field even though it is a local, which is misleading. Passing true directly keeps the behaviour identical: the button is enabled when the window is built and gets its RecorderToggleListener as before. I keep the explicit setEnabled call rather than dropping it. Without it, the button would fall back to whatever enabled state the layout gives it, and I haven't confirmed what that is.

This is part of a broader pass removing dead locals. Those include the unused d in CompassView.onMeasure and the unused recordedsize in AudioRecorderTicker, plus a redundant toString on a string passed to putString. No logic changes, so a test only needs to confirm the record button is still enabled and clickable right after the popup opens.